The text-to-speech engine class calls into the Kotlin runtime and coroutine machinery through short, unclear names such as Intrinsics.f, k_2.A0, w() and v(), and its speak method takes a custom continuation type. Nobody reading it can tell what the null check, the string replacement or the suspend-and-resume steps actually do. I want this class, along with the other places that use the same helpers, to refer to the standard Kotlin and kotlinx.coroutines names, so it can be read and maintained. Behaviour must not change.

Right now the constructor guards resourceProvider with Intrinsics.f. speak throws a TextToSpeechException carrying TextToSpeech.ERROR when there is no engine. Otherwise it builds a CancellableContinuationImpl from the intercepted continuation and a mode of 1, calls w() before any listener can resume it, and installs a new utterance listener. It then speaks the message after k_2.A0 removes "…", and returns v(), which suspends until the listener reports completion or an error. The logic is sound. The names just hide it: f is a non-null parameter check, A0 is a plain string replace, w sets up cancellability, and v fetches the result or the suspended marker.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringsKt.replace with ignoreCase false, and kotlinx.coroutines.CancellableContinuationImpl with initCancellability() and getResult(). The speak parameter becomes Continuation<? super Integer>. One detail needs care: the real CancellableContinuationImpl constructor takes the delegate continuation first and the resume mode second. So the arguments have to swap order, and the mode stays 1. I could wrap the standard calls behind local aliases instead, but that would keep the indirection this change is meant to remove. A plain rename of the helpers is the cleaner route.

Since speak's signature changes, the matching declaration in TextToSpeechApi probably has to move to Continuation<? super Integer> as well. Callers that passed a SpeakContinuation still need a look. AppUtils also needs its intercepting helper under the new name, interceptContinuation. The related classes get the same treatment: the camera result handler, the dictionary speak click handler and the History model. That means FunctionReferenceImpl, Function1.invoke, Unit.INSTANCE, areEqual, split and first. Calls to split and replace gain their explicit ignoreCase and limit arguments, because the real signatures require them.

Tests should pin down three things. First, with no engine, speak throws with the ERROR code and does not suspend. Second, "…" characters are stripped before speaking. Third, the call suspends until the listener resumes it, and only the latest listener is resumed. For History, the language match should hold when identifiedLanguages is blank, and it should use the fromCode part before the first underscore.